The start-up smoke test prints a per-second status line, but it shows the game mode only as a raw number, so a reader has to remember what 0, 1, 2 or 3 mean. At the end of a drive, it also can't tell whether the run was cleared or ended in a crash. The log should name the mode and, at the end of a drive, say which of the two it was. Separately, the seconds setting is parsed in a roundabout way, and that should be simplified.

Each second, the test prints "mode %d" with game.mode. That integer indexes menu, garage, drive and end-of-drive, in that order, and I'll put those names in a static string array indexed by mode. When the mode equals GameScreen.END, I'll append " (cleared)" if game.world.state is World.CLEARED and " (crashed)" otherwise. An END that isn't a clear was most likely a crash, but I should check whether World has other terminal states that would be mislabelled. The table only works if the mode constants stay dense, 0 through 3, in this order. I'll confirm that against GameScreen, because any other value would throw out of bounds.

The seconds value currently goes through Integer.parseInt on System.getProperty, with a regex that swaps an unexpanded "${...}" placeholder for 10. Integer.getInteger("start.seconds", 10) is simpler. It also falls back to 10 for any value that isn't a number, so an unexpanded placeholder still gives 10. Separately, the repeated gas-and-right-until-crash sequence in other tests is moving into a shared crashDrive helper in the harness. This test only prints and asserts nothing, so I'll check it by eye: run it and confirm each line shows a mode name, and that a run that ends shows the suffix.